The session-join code splits the room details string with an unclear helper, `t88.w1`, so it is hard to tell what it does. Use the standard Kotlin string library split here and in the other places that parse rDet, without changing the result.

Today the runnable splits `details.getRDet()` on "&" with `t88.w1`. Part 0 is saved as the room id, and part 1 is posted as the remote status and later compared with STATUS_APPROVED. From the surrounding use it probably does a plain split, but the name says nothing, and anyone reading has to trace it to confirm. The clearest replacement is `StringsKt.split(rDet, new String[]{"&"}, false, 0)`. It is case-sensitive, and a limit of 0 means no limit, so every field is kept. I'll check that `t88.w1` keeps empty fields the same way `split` does. If it does, indexing stays exactly the same.

The same swap goes into the sibling runnables that parse rDet, and I'll import `kotlin.text.StringsKt` wherever it is used. The short-input edge case does not change: an rDet with no "&" still gives one element, and `w1.get(1)` throws IndexOutOfBoundsException. A test should feed in "room&status" and check that the room id and status come out unchanged. It should also feed in a string with empty fields and check that their positions are kept.